The community detail screen (title, description, picture, likes) cannot load its data: the API client offers no way to fetch a detail, either by id or the default one. The screen's state machine needs a plain suspending call on the community API that returns a Result, like the other calls.

CommunityApi already exposes suspending calls wrapped in safeCall. Each one builds a URL under "/community/v1" with buildUrl, issues a GET through HttpClientHolder.getClient(), and parses the status and body text with a serializer. The state machine that drives the detail screen expects to call the detail load with a null id and branch on Result.Failure. There is no detail entry point on the client, so that code has nothing to call. I'll add a method that follows the same shape as its neighbours. It takes a nullable id and maps null to "/details" and anything else to "/details/$id". It parses into DetailData.serializer().

No endpoint I know of names this resource, so the path is a guess patterned on the others. I'll say so in the doc comment. If the server exposes the default detail somewhere else, only this method has to change. A test should pin down both URLs and check that a non-2xx status comes back as a failure and not a thrown exception.